The factory that turns social-feed JSON into SocialFeedItem objects is named FeedItemFactory2. That name says nothing about what it builds, and the "2" suffix hints at a variant that does not exist. It should carry a descriptive name, so readers at its many call sites know it produces social feed items.

In MixerBoxUtils, when a JSON entry has type "socialFeed", the code calls FeedItemFactory2.create with the MainPage and the object. It adds the result to the list only if it is non-null. The class itself builds either a champion submission ("division") or an episode post, and returns null when the entry does not parse. This is a pure rename: I am changing the class name, not its behaviour. A wrapper or alias would keep the old, confusing name alive, so I am renaming the class outright and updating every reference.

The rename reaches several places. There is the import and the call in MixerBoxUtils. The create calls in ResponseHandler2, PodcastPagerAdapter2, AbstractSocialWallFragment and SocialFeedCallback must change, and so must the createItem calls in PodcastShowFragment and PinnedFeedFragment. A doc comment in MultiCallbackUnreached also names the class. Both method names, create and createItem, stay as they are, and so does the null-skipping at each call site. No new test is needed beyond a successful build. Existing feed-parsing behaviour, including null for bad entries, should stay the same.